The collage and crop screens reach for the same shared helpers under several different names. Decoding a picture file at a bounded size is called decodeSampledBitmap in some views, decodeBitmap in another, and loadScaledBitmap in the crop screen. The touch-rotation angle is calculateAngle in one view and computeAngle in another. Every view should use one shared set of helpers, with one name and one behaviour for each job: sampled decoding from a path, and the signed rotation angle about a centre. This keeps the views consistent and gives each job a single place to fix.

In this view, images are decoded in two places: the loop that fills every frame slot, and the single-slot branch that uses pendingImagePath. Both call CommonUtils.decodeSampledBitmap and ask for half the screen width and height. Rotation and resize of the selected item go through CommonUtils.calculateAngle. The resize path takes 180 minus the angle in degrees. The rotate path adds the result to the current rotation. Other views do the same work through decodeBitmap, loadScaledBitmap and computeAngle, so a fix in one copy does not reach the others.

I am placing one CommonUtils in comm.camera.pipnew.CommonDataUtils with loadBitmap(path, reqWidth, reqHeight) and angleBetween(x1, y1, x2, y2, cx, cy), and pointing every caller at those two. Keeping the old names as thin forwarders would be the gentler route. I am not doing that, because it leaves the naming spread in place. In this file the work is only a rename at four call sites. Arguments and the surrounding arithmetic stay exactly as they are. The one call that needs care is in CropActivity. It passes a string path to loadScaledBitmap, and the new loadScaledBitmap takes a Resources and a resource id, so that call has to move to loadBitmap.

There are a few edge cases. angleBetween wraps its result into -PI..PI. I need to confirm that the old calculateAngle and computeAngle used the same sign and range, because the resize formula and the rotation sum both depend on it. loadBitmap only subsamples by powers of two, so the bitmap can be larger than the request. If a caller relied on an exact output size, for example CropView after the change in CropActivity, that still needs a look. A requested width or height of zero or less leaves the sample size at 1. decodeFile returns null for an unreadable path, and I should check that this matches what the callers got before. The remaining files that use the old names also still need a look.

Tests should pin down the following. angleBetween gives PI/2 for a quarter turn about a centre, and the sign flips when the direction reverses. A sweep across the negative x axis wraps to a small angle and not to nearly 2·PI. For sampleSize, a 4000x3000 source with a 540x960 request halves only while both halved dimensions stay at or above the request. A non-positive request gives 1.